The trailing "view more" row, which is marked by an id of "-1", is often not recognised in this list binding. Whether it is detected depends on how the id string was created. It should be recognised every time the id's text is "-1", so the row shows its out-of-stock/view-more state reliably.

In the binding's executeBindings path, the flag viewmodelIdInOutofStock is computed by comparing stringValueOfViewmodelId to the literal "-1" with ==. That is reference equality in Java. It only holds when both strings are the same object. The value comes from String.valueOf on the view model's id, which normally produces a fresh string, so the comparison is probably false even when the text is "-1". The marker row is then treated like an ordinary row.

I'll switch to value equality. I'll call equals on the literal, "-1".equals(stringValueOfViewmodelId), rather than on the variable. That way a null id yields false instead of throwing. Interning the string or comparing the raw id numerically would also work, but it would depend on the id's type, which I'd have to check. The flag's downstream use stays as is. A test should bind a row whose id is built at runtime as "-1" and assert the marker state applies, check that a normal id does not trigger it, and check that a null id does not throw.